The status icon enum used on operation history rows has been renamed: Clock, CreditCard, CardError and Checkmark become Wait, Bank, Rejected and Unknown. The operation history month grouping still refers to the old names and no longer compiles. Update it so the status icons keep showing as before.

Inside groupOperationsByMonth, each operation's statusIcon goes through a when. Clock and CreditCard become the clock and bank 16dp drawables tinted ui_technical. CardError becomes the disabled drawable tinted ui_red. Checkmark and a null status both give no icon. The enum cases now read Wait, Bank, Rejected and Unknown. This fits the wider move from SCREAMING_CASE or older names to PascalCase seen in AggregatorType, NotificationSource and RequisiteType. So this when just needs the new names. The mapping stays one-to-one: Wait→clock, Bank→bank, Rejected→disabled/red, Unknown→null. I update the comment so it names Unknown instead of Checkmark.

It is worth checking that the old Checkmark really corresponds to the new Unknown and that no case was merged or split. The when is exhaustive with no else branch, so the compiler will flag any leftover case. A mapping test should pin each status to its drawable and tint, and check that Unknown and null both give no icon.